The three eraser-toolbar buttons (eraser, redraw, zoom) go by different field names in each screen that hosts the sticker eraser. The collage editor calls them one thing, the frame editor another, and the overlay fragment uses eraserCutButton, redrawCutButton and zoomCutButton, which match the view ids btn_eraser_cut, btn_redraw_cut and btn_zoom_cut. This makes the shared eraser logic harder to compare, search and keep in sync across screens. The collage editor should use the same button names as the other screens. The eraser toolbar should behave exactly as it does today.

In the collage activity the eraser toolbar has three layouts, eraserModeLayout, redrawModeLayout and zoomModeLayout, bound to layout_eraser, layout_redraw and layout_zoom. Its three image buttons are held in public fields named eraserModeButton, redrawModeButton and zoomModeButton, bound to btn_eraser_cut, btn_redraw_cut and btn_zoom_cut. The click listeners work like radio buttons. Tapping the eraser layout sets EraserView mode 2, the redraw layout sets mode 3 and the zoom layout sets mode 4, when an eraserView exists, and each tap marks only its own button as selected. At binding time the eraser button starts selected. A delayed runnable posted on eraserView also reselects eraser, clears the other two, and restores the saved size and hardness preferences, which default to 50.

Nothing here is broken. The problem is naming. The layouts already use the "ModeLayout" suffix, but the buttons are called "ModeButton", while the ids and the overlay fragment use "CutButton". The frame editor is being moved to eraserCutButton, redrawCutButton and zoomCutButton at the same time, and the overlay fragment is getting eraserModeLayout, redrawModeLayout, zoomModeLayout and eraserBackButton. Once those are done, the collage activity would be the only place with a different button naming. So I am renaming its three fields to eraserCutButton, redrawCutButton and zoomCutButton. That gives every screen the same two families of names: ModeLayout for the tap target and CutButton for the selectable icon.

I could instead pull the toolbar wiring into a shared helper, since the same three-way selection and the 2/3/4 mode codes repeat in every screen. That would change structure and carry real behavioural risk. For example, the overlay fragment gates mode changes on its sticker listener rather than on eraserView, and the frame editor's initial selection depends on an edit flag. A pure rename gives the consistency now and leaves a later extraction easy to see. I am also leaving the Boolean.FALSE.booleanValue() calls in the delayed runnable alone. They are odd, but they behave the same as false, and rewriting them is not part of this job.

The edge cases are about ordering, and the rename must not change it. During binding, the eraser button is looked up and setSelected(true) is called before the redraw button is assigned, and the mode click listeners are attached after all three are bound. I am keeping that sequence. The listener lambdas read the fields through CollageArtActivity.this at click time, so the new names only need to line up with the assignments. The delayed runnable also reads them after binding, so the same holds there.

These fields are public, so something else in the project may reference eraserModeButton, redrawModeButton or zoomModeButton on this activity. That could be another class, a fragment that casts its host, or a layout binding. I still need to search the whole project before renaming, and the build will catch any Java reference I miss. Every use inside this class has to change in one pass: the field declarations, the three click listeners, the binding in the init block, and the delayed runnable.

Because this changes no behaviour, a test should pin down the existing radio behaviour. After setup, only the eraser button is selected. Tapping each of the three layouts selects exactly its own button, clears the other two, and passes mode 2, 3 or 4 to the eraser view. After the delayed runnable runs, eraser is selected again and the size and hardness bars show the stored values, or 50 when none are saved. If the same test runs against the frame editor and the overlay fragment, it also checks that the three screens still behave alike.